The notification settings fetched from the server are not applied correctly. The master switches for message notices and for do-not-disturb do not reflect the user's server-side choice, while sound, vibrate and the quiet-hours times do. Local preferences should match what the server returns.

When the settings response arrives, NotificationHelper copies messageTip and noDisturb into ImPreferences. Each on/off flag is compared with 1. The two master switches are read from a field called enabled, and the server probably sends that flag under the name switchOn. So enabled stays at its default, and setMessageNoticeEnabled and setNightModeEnabled always receive false. Sound, vibrate, beginTime and endTime use names that already match, which is why only the master switches are wrong.

I'll read switchOn in both places and keep the == 1 comparisons and null checks as they are. This also means renaming the field in the response model classes for messageTip and noDisturb to switchOn, or adding it there. I still need to look for other code that reads or serializes enabled on those models, such as an upload request reusing them. A test should parse a response with switchOn 1 and 0 for each section and check that both preferences follow. It should also check that a null section leaves the stored preferences alone.